The structure tree's right-click menu in the main window has a test that only proves the menu opens on the press and that Rename starts editing a node. Copy and Paste, including the "As child" entry inside the Paste submenu, are untested, so a regression there would go unnoticed. I want the test to open a small document with a media icon, copy the icon from the menu, paste it as a child of the top node, and check that a copy appears in the tree. It should then still check that Rename edits the node.

Today the test starts a new empty document and finds the JTree with a recursive search. It waits until the tree shows a row, then sends a right-button MOUSE_PRESSED with the popup-trigger flag set on row 0. It locates the popup by asking the harness for the "play" button in every window and taking that button's parent. It asserts the popup is showing and clicks the item whose text starts with "Rename". That works for one top-level item, but it cannot reach anything nested. It also ties the popup lookup to an unrelated "play" item that may not be there for every kind of row.

To cover copy and paste I need a document that has a node worth copying. I'll write one with the harness and open it instead of starting a new document. It has a C-Group image, an actor using it, an interval, a region, and an L-Group with one ImageIcon that links them. The tree should then have at least two rows: the top node at row 0 and the icon at row 1. After a paste as child, a third row should appear. The copy probably gets a "cp_" prefixed ID, so row 2's path text should contain "ImageIcon ID=cp_ImageIcon". I'll use that text as the assertion message too, so a failure shows what was actually there.

The popup must open once per action (Copy on row 1, then "As child" on row 0, then Rename on row 0), so the press-and-click steps belong in a helper that takes a row and an item prefix. The helper reads the tree from a static field so the lambda can reach it. "As child" lives inside the Paste JMenu. JMenu keeps its entries in its own popup, reachable through getMenuComponents rather than getComponents. So the helper has to look one level into any JMenu among the popup's items as well as at the plain JMenuItems. Matching by prefix keeps it independent of accelerator text or ellipses.

Finding the popup also needs a better search. I'll replace the tree-only search with a generic one that takes a class. It descends through getMenuComponents for a JMenu and getComponents otherwise, and accepts a match only if it is showing. The showing check matters because earlier popups, or hidden components in other windows, can still exist. Without it the search could return a stale JPopupMenu and click items in a menu that is no longer open. The same search finds the JTree. Because it now insists on the tree being showing, I rely on the structure view being up once the wait loop ends. Probably it is, since the window is already shown by then, but it is worth checking if the lookup ever comes back null.

Some edge cases. I select row 1 explicitly before the copy rather than trusting the right-press to change the selection, so Copy acts on the icon whatever the trigger-press selection policy is. The paste may land asynchronously, so I'll poll for up to 50 × 100 ms for a third row before asserting. I can drop the explicit "popup is showing" assertion. If no popup appears, the helper throws on the null popup and the test fails anyway.

The test should pin down three things. The popup opens on the press. Copy followed by Paste > As child adds the copied icon under the top node. Rename on the top node still leaves the tree editing after the event queue drains. I'll rename the test method to say it copies, pastes and renames. The imports change accordingly: JMenu replaces AbstractButton, which the test no longer needs.